Spoken announcements in the TTS helper have several problems. Stop names that begin with "п/л " expand to "Пионерский Лагерь" with no space after it, so the name runs into the next word. Speech goes out on the notification stream, while audio focus is requested for the music stream. When speaking fails or an utterance errors, the helper keeps audio focus, so other apps stay ducked. Announcements should read correctly, use the stream that focus is requested for, and always give focus back.

Right now the stop-name normaliser turns "п/л " into "Пионерский Лагерь" without a trailing space. Every other abbreviation in that list ends its replacement with a space, so this one glues the word to the following name. In the speak path, when touch exploration is off, I call requestAudioFocus on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Then I set KEY_PARAM_STREAM to STREAM_NOTIFICATION. The stream I hold focus for and the stream that actually plays don't match, so the speech should go on STREAM_MUSIC.

Focus release is also incomplete. onError is empty. If speak() returns anything other than SUCCESS, I just return false. The engine sends no completion callback for an utterance it refused, so the focus I requested is never abandoned, and other audio stays ducked. I'll call abandonAudioFocus(this) in onError and in the failure branch after speak(). In onError I get the AudioManager from context, since that callback has no local one. An abandon when focus was never taken, for example with touch exploration on, should be harmless, but it still needs a quick check.

Related changes elsewhere, in the services that use this helper, shut down an old SpeakUtils before they create a new one on a repeated start. That depends on this class actually letting focus go. A test should check that a "п/л" stop name comes out spaced and that spoken text still matches what the service tests expect. If the test shadows allow it, it should also check that a failed speak leaves no focus held.